The player's control panel has Quality and Subtitles buttons, but nothing in the test suite checks what they do. Quality should offer both the page's own versions of a channel (picking one reloads that version and keeps fullscreen) and the HLS stream heights with an Auto choice. If nothing is available, it should say the channel has only one quality. Subtitles should list the text tracks plus Off, show cues when one is picked and clear them on Off. Plain videos should report that there are no subtitles. These behaviours need tests so they do not break silently.

Right now the test class has helpers for launching, playing a URL, clicking named fields and pumping the looper, and tests for portal loading, key handling and surface sizing. Nothing touches the Quality or Subtitles buttons inside the seekBar panel. Those flows cross the WebView, the native ExoPlayer and Android dialogs, so a regression in any one of them could pass unnoticed. I only need to add tests. The activity should already behave this way, though the exact toast texts and item labels must match what it produces.

The buttons have no named fields, so I need a way to reach them. The panel is the seekBar field, and its second child seems to be the button row. I'll write a press helper that opens the panel by clicking playerLayer if it isn't visible, then finds the Button whose text starts with the label. Matching with startsWith covers labels that carry a suffix such as the current choice. The helper returns ShadowAlertDialog.getLatestAlertDialog(). I'm not relying on a fresh dialog being created, because in the quality flow the picker only appears once the page has answered. So after answering I fetch the latest dialog again. A second helper, answer, feeds a value into the WebView's last evaluateJavascript callback. This stands in for the page, which is cleaner than running real script in ShadowWebView.

For quality on a plain mp4, an empty page answer should produce the toast "This channel has only one quality". Next I go fullscreen and give the page two versions, HD marked current and SD. The items should read "HD  ✓" and "SD", with two spaces before the check mark. Picking SD should release the native player, so nativePlayer becomes null. It should also evaluate window.__xtraOpenChannel(8). When the page answers "0", the activity should load /watch/8 on the portal. That expectation is probably the fallback for when the page function reports it did nothing. I need to confirm that against the activity.

Then playing the HLS master stands in for the page opening the chosen version. nativeFullscreen should be true again, which pins that fullscreen survives the reload. With an empty page answer, the picker should list Auto and the stream heights. On the first press, both 90p and 180p carry a check, probably because Auto lets both play. After choosing 180p, only that one is checked. Choosing 180p should add a track selection override, and choosing Auto should clear the overrides. I pump between rounds so the tracks settle.

For subtitles, the mp4 case should toast "No subtitles in this video" and show no dialog. On the HLS master, the picker lists "Off" and "English". Choosing English should eventually put "Hello from the subtitles" into subtitleView, so I use until() rather than a fixed pump. Choosing Off should add TRACK_TYPE_TEXT to disabledTrackTypes and empty the caption. That checks both the player state and what the user sees.

This depends on the test server serving the HLS master with a subtitle rendition containing that cue and at least two variant heights. I should check that the existing fixtures provide this, or extend them. The new imports are AlertDialog, C, ShadowAlertDialog and ShadowToast.